Several local variables in the swap handling code have misspelled names. In the border exchange they are rightSouce and topSouce, and in the drop-back animation it is aniamteView. Nearby code in the same project has similar slips, such as currenttableView, imageWith and photosists. These typos make the code harder to read and search, and they invite confusion next to correctly spelled siblings like leftSource and bottomSource. Please correct the spellings so the names read naturally. Behaviour must not change at all.

In ItemSwapHandler, the swap routine exchanges the rect and then the four border flags between sourceData and targetData. It caches the source flags in locals named leftSource, rightSouce, topSouce and bottomSource, and it writes them back onto targetData. Two of the four names are misspelled, so the set looks inconsistent and a search for "rightSource" misses them. The animation that returns the dragged image builds a final local, aniamteView, that points at dragImage. The end-of-animation listener then removes that view from tableView. That name is also a typo.

The fix is a plain rename, done consistently at every use. I rename rightSouce to rightSource, topSouce to topSource and aniamteView to animatedView. Each is a local with a small scope, so nothing outside the method can refer to it. The only place I need to check is the anonymous listener's capture of the final animated view. It must still compile against the new name.

I could restructure the border swap, for example by swapping a small border object instead of eight booleans. That would be a behavioural refactor with its own risk, and the goal here is only readability. I keep to renames. The same kind of cleanup applies in PosterMenuPanel (currentTableView), GlideLoader (imageWidth) and LayoutEditMenu (usedPhotos), and those are all local renames too. No test needs new assertions. Existing swap and drag behaviour should stay identical, and a successful compile plus the current tests running as before is enough.